On the withdraw-to-bank-card screen, typing a count that is not a plain integer (too large, or with stray characters) crashes the activity while it updates the "可兑换" preview. The preview should instead treat such input as zero and keep the screen running.

When the input text is non-empty, the preview computes the amount by converting inputCountStr with toInt(), multiplying by beanInfo.Percent (defaulting to 0F), formatting with DecimalFormat("0.00") and stripping a trailing ".00". Empty input shows "--". The weak spot is toInt(): it throws NumberFormatException on anything that does not parse as an Int, such as a value that overflows Int or pasted text. The existing elvis fallback to 0 only covers a null string, not a bad one.

Switching to toIntOrNull() sends every unparseable string into that same fallback. A bad value then shows "0" rather than crashing, and "--" stays reserved for empty input. I am choosing this over a try/catch or restricting the input field, because the null-coalescing pattern already exists here. A test should cover an overflowing number, non-digit text, a normal integer, and empty input.